The fields on the game canvas that this actor logic reaches into have names that say the wrong thing. The one called a map layer is really the player-controlled hero: it holds the hit counter, coins, the hand, experience, sword level and gun state. The one called a player scene is really the world map: it holds the props image, the egg and cask sheet, the camera and the cave-gate flag. Anyone reading the NPC and prop code keeps mixing the two up. I want every use renamed to match its role, with no change in behaviour.

Actor reaches the canvas through two fields whose names mislead. Layer 11 props check canvas.playerScene.caveGateOpen to decide whether to fall. Kind 7 draws from canvas.playerScene.propsImage. Every non-ship actor calls bumpPlayer(canvas.mapLayer). The talk handlers also use mapLayer. For kind 8 they read and step hitCount (4 becomes 5, then actions 22, 23 or 37). Kind 0 hands over the gun by setting gunEnabled and swordLevel 1 and adding 100 to bestScore. Kind 5 spends the hand, which zeroes coins and sets hitCount to 4. Kind 1 reads experience and caps specialCount at 9. Kind 12 grants the hand with one coin.

The fields are not broken, only misnamed. mapLayer is plainly the hero object, since WorldMapRenderer follows its x, y and state with the camera and AttackEffect calls resetState on it when a beam ends. playerScene is the world map: it owns elementImages, eggAndCaskImage, cameraX and cameraY. The names probably predate any clear picture of what the objects are. The result is comments like "This cap is on mapLayer's counter, not playerHero's" that explain the trap instead of removing it.

I could leave the fields alone and add well-named accessors, or keep the old fields as aliases. Both leave two names for one object, and readers would still meet the old ones. A straight rename of the canvas fields to hero and worldMap is cleaner. Because the code already runs every access through the canvas, the rename is mechanical. The sibling fields get the same treatment so the vocabulary is consistent: itemLayer becomes stage, enemyLayer becomes attacks, effectLayer becomes effects. Those three don't occur in Actor, but they move together in AttackEffect and the hero class.

Comments that name the old fields have to follow. The gun handover comment should say it enables the gun on canvas.hero. The specialCount comment still needs to separate canvas.hero from the local playerHero, whose hasGun is what gets consumed. Keeping that contrast matters, because two hero-like objects exist here and the cap really is on the canvas one. In WorldMapRenderer the cameraState comment changes to say state 0 follows hero and state 1 replays stage. The AttackEffect note for tick 6 should say the hero returns to idle, since that is what resetState does. I need to search the whole project for any remaining reference, including the declarations on the canvas class itself. I also need to check for anything that looks fields up by name, which would not fail at compile time.

Behaviour must be identical, so the edge cases are the existing orderings. In kind 0, hitCount 7 and save slot 7 still win over the gun handover. In kind 8 the jump from 4 to 5 still happens only in the first branch, so the next contact plays 23. The caveGateOpen fall and its snap to y 72 stay as they are. Kind 12 still hides itself after granting the hand.

A test should pin those sequences through the new names. Talking to kind 8 twice from hitCount 4 should start action 22 and then 23. A gun handover should clear hasGun, set gunEnabled, set swordLevel to 1 and add exactly 100 to bestScore once. Taking the kind 12 prop should leave hasHand true, coins at 1 and the prop hidden. Repeated kind 1 talks at experience 0 should never push specialCount past 9. A compile of the whole project is the main guard that no old name survives.